Two login problems on the operate screen need fixing. If the user presses back while a failed login is still in its roughly two-second wait, the delayed step that ends the wait still tries to leave the screen a second time. And when a robot whose login ids are all taken answers the sync with id 0, the login should reach state 3 with no sync dialog left open on screen.

In OperateActivity, a failed login schedules a runnable on a 2000 ms delay. It calls onLoginFailed(1, -1) and, when paramInt is 1, it counts an offline attempt and calls back(null) with no check. If the user has already pressed back, the activity is finishing, and this second back(null) runs against a screen on its way out. Guarding that call with !isFinishing() is narrower than removing the runnable on back. The failure is still recorded and the offline count still goes up, and only the redundant exit is skipped. Separately, the branch that sets syncStep to 14, device login state 3 and host system mode 11 removes the sync callbacks, but it probably leaves syncDialog up. Dismissing it there and setting it to null lets a later check see no dialog.

In the test I start Operate, let 1500 ms pass, then send a back KeyEvent both to the latest dialog and to operate.onKeyDown. After 2100 ms the activity must be finishing. For the second case I clear the robots, add one with Operate.UID and Operate.PASSWORD, and fill loginIds for -1 through -4. After 2500 ms dialogText() must be null and getDevLoginState() must be 3.